The storage-path setup builds three directory strings (the AdvanceCut, .Output and .CameraOutput paths) as locals that nothing reads. They add noise and warnings. The code should be cleaned up so that only the paths actually kept are computed. All existing directory paths should resolve exactly as before.

In the StoragePaths constructor, picturesDir comes from getExternalFilesDir, and each subdirectory path is built by joining it with File.separator. Most results go into fields: eraseDir, originalDir, viewCreationDir, tempDir, zipsDir and webImagesDir. Three results go into local Strings instead: advanceCutDir, outputDir and cameraOutputDir. Those locals die at the end of the constructor. Nothing within the method reads them, so they are dead stores, probably left over from when those folders had fields. Deleting them changes no observable value.

The other option is to promote them to fields in case they become useful later. I'd rather not expose paths that nothing uses. If some caller later needs them, it should add them then. This belongs to a broader tidy-up of unused locals and redundant casts in the same area. No test is really needed beyond confirming that the remaining fields still resolve to the same paths under picturesDir.